AlbumPicker no longer compiles against the shared portable library. ImageOptions now lives in a different package there, and the album-picker listener's callback has a different name. The album picker needs to build again and still report the chosen bucket to its listener.

Right now AlbumPicker imports ImageOptions from cn.tormero.android.portable.image. After toggling the picker unless it is silenced, it always calls pickerListener.onBucketSelected(bucket). The class now lives under cn.tormero.android.portable.data, and the other views that load images are switching their imports the same way. The picker's listener interface probably now declares the callback as findNavigationButton, so I match that name rather than add an adapter or keep an alias. That name is unclear for a bucket callback, but it is what the interface requires. CalendarDayView is moving off that same name to onDayPicked, so I need to make sure the two listeners don't get mixed up.

The silence check and toggle() stay as they are. Only the import and the callback name change. ImageBatchLoader now uses ImageOptions.maxImageSize and defaultOptions, so I still need to check whether AlbumPicker uses older fields like targetSize or displayOptions anywhere. Every implementer of the picker listener, probably ImagePickerFragment, also has to implement the renamed method. A test should confirm that selecting a bucket notifies the listener exactly once with that bucket, and that the picker toggles only when silence is false.